On a tablet-sized screen, the five rows on the Çiğli municipality home screen do not line up with the display. A row plus its side margins should span exactly the screen width, and each row's slider background should be exactly as wide as its row. Today the layout only looks right on phone-sized screens, so tablet users see rows and backgrounds that are misaligned or cut off. The home screen should fit any screen size.

The Çiğli home screen (CigliBelediyeActivity) has five row frames, frameOne through frameFive, each in a LinearLayout. Each row has its own slider background: baskanSliderBackground, birimSliderBackground, galerySliderBackground, newsSliderBackground and projeSliderBackground. The sizing code needs a look, but the row widths and margins are probably set from fixed values or assumptions suited to phone screens. On a larger display the row plus its margins then does not add up to the screen width, and the backgrounds drift from their rows.

The fix should take the row sizes from the actual display width. Each row's leftMargin, width and rightMargin should sum to the screen width, and each background should get that same width instead of a separate value. That ties everything to one number, so a future change cannot fix a row and leave its background behind. I check the width and margins in the LinearLayout.LayoutParams themselves, not the measured sizes, because that is where the code sets them. Every one of the five rows has to be handled, not only the first.

The test runs under an xlarge-port-mdpi configuration, which is a tablet-sized screen. It opens the detail activity and passes its code prompt the same way the neighbouring tests do. It starts the next activity and confirms that it is CigliBelediyeActivity. Then it reads the display width from the window manager. For each of the five rows, it asserts that the margins plus width equal that display width, and that the matching background's layout width equals the row width. The fix itself is in the activity, not in this test file.